The spatial node classes still use the old renderer and 4×4 matrix types, while the geometry library they build on has moved to a new curve sink and a new 2D transform type. The fill-mode switch node has to move with the SpatialNode interface so that the code compiles again. How fill mode picks its branch and how transforms are passed on must not change.

FillModeSwitch holds two alternative subtrees. In extendBounds it reads the FILLMODE flag from the style, with DefaultRendererFactory.WIDE_LINE_FILL as the default, and hands the call to either first or second. In applyTransform it transforms both subtrees, because either one may be drawn later. The SpatialNode interface is changing its extendBounds parameters from DxfRenderer and Matrix4 to CurveSink and Transform2, and the same holds for applyTransform. Once that happens, this class no longer matches its overrides.

The fix here is purely about types. I swap the two imports and update the two override signatures. The method bodies pass the arguments through without looking at them, so nothing else in this class depends on the type. The tempting shortcut is to keep a Matrix4 overload and adapt it, but that would leave two transform models side by side. The rest of the hierarchy, including LinetypeGroup and TextEntity, is moving over completely, so I do the same here. LinetypeGroup replaces multiply with concatenate. I should probably check that concatenate keeps the same order, meaning the new transform is applied after the pending one, although this class never composes transforms. A test should check two things. First, the FILLMODE flag, and the default when it is absent, still choose the right branch. Second, applyTransform still reaches both children.